The game's shared state and helper routines are split across several holder classes: Game, Globals, GameUtil and GameController. Callers have to guess which one owns a given field or helper. For example, the scene fields live on Globals, findActor lives on Game, and the game singleton lives on GameController. Handler accessors on GameApp return the type Game even though the instances come from GameController.game. The goal is one place that owns this state and these helpers, with accessor return types that match what they hand back, so the code is easier to follow and change. Behaviour must stay exactly the same.

Right now GameApp reaches into GameController.game for its form, root, level data and handlers. Yet it calls Game.findActor and Game.isActive for lookups. Its getters getController, getHandler, getInfoHandler, getAlertHandler, getBackHandler, getExitHandler and getTimerHandler are all declared to return Game. Other classes are just as scattered. SceneController reads loadingScene, pendingScene and currentScene from Globals, and calls Game.rectHeight next to Globals.rectWidth. MenuWidget uses GameUtil.findSprite. The cause is that related statics ended up spread over sibling holder classes. Nothing ties a helper to the class that owns the data it works on.

My plan is to make GameController the single owner. All of the Game, Globals and GameUtil members used by callers get folded into it. In GameApp, the lookups become GameController.findActor and GameController.isActive. The handler getters return GameController, and the local in onTimerStop changes type to match. I thought about the lighter option of only retyping the getters and leaving the statics where they are. That would still leave three places to search for a helper, so I prefer the full consolidation.

Every caller has to move in the same step. SceneController, MenuWidget, SettingsHelper, ResourcePool, KeySequenceMatcher, StringMapper, Vibrator and the sprite-sheet reader are among them, plus others I still need to sweep. Any local declared as Game, such as the controller in SettingsHelper or exitHandler in KeySequenceMatcher, becomes GameController. Two cases need care. First, a static field that lived on Globals and is now on GameController must be the same storage, not a duplicate, or scene transitions will desync. Second, I have to check that no two holders defined a member with the same name but different meaning. Tests should pin scene progression through the depth states, the exit path in the -121/6 event branch, and the settings read/write round trip.